When action 44 or 112 runs, the battle map decides which unlock flags to set based on a readiness flag kept in the shared GameData. That flag is really battle-map state. The battle map should track readiness itself, so the unlock outcome reflects this map's own state rather than a global.

Today, for currentAction 44 or 112, both branches of the unlock logic require GameData.ready. The first branch also needs slotLimits at chosenIndex to match computeChecksum(). The second needs chargeLevel to equal pageIndex. Each branch masks and sets bits in GameData.unlockedFlags[1]. Readiness is a property of this BattleMap instance, so keeping it global means stale or unrelated state can decide the outcome. I want both conditions to read a ready field that BattleMap owns. I will leave the masks, the branch order and the other comparisons exactly as they are.

Other work comes with this. The field must exist on BattleMap, and every place that currently writes GameData.ready probably needs to write the map's field instead. I still need to search for those writers and for other readers before I drop or keep the global. A test should pin down that, with ready false, neither branch touches unlockedFlags[1]. With ready true, each branch should produce the same bit pattern as before.